When external storage isn't mounted, tapping the camera option for PIP or blur hands the camera a fixed fallback Uri. The result handlers, however, read mTempPhotoFile, so the captured photo never reaches the crop screen. With storage unmounted, the camera should still write to the temp photo file, so taking a picture works the same way as it does with storage present.

Today, in the camera branches of Activity_Main3, selectedUri is set to UriConstants.fallbackUri whenever external storage isn't mounted. That Uri is saved in mCapturedImageURI and passed as the camera's "output" extra. The result handlers then read mTempPhotoFile, so the camera writes to one place and the app reads from another. In that case mTempPhotoFile probably sits in the app's own files folder. If the ".my.package.name.provider" FileProvider serves that folder too, which the provider paths config still needs a check to confirm, then I can use FileProvider.getUriForFile on mTempPhotoFile in both else branches. That is simpler than keeping a separate fallback Uri and then copying the result across. Once both branches stop using UriConstants, its import goes.

The existing Activity_Main3Test assertion expects MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the output extra, so it has to change. With MEDIA_REMOVED set, clicking blur then camera should put the provider Uri for main.mTempPhotoFile into the started intent's "output" extra, built with the same authority. The test name should also change to describe this new behaviour.